The MainActivity test fakes an opened push by handing MainActivity a hand-made Intent carrying "app_url" and "notification" extras. That never exercises the real path from a received push to launching the app. The test should open a notification the way the app does and check the resulting flow.

Right now deepLinkAndAppUrlOpenCustomTabs builds an Intent by hand with putExtra("app_url", url) and putExtra("notification", true) and starts MainActivity with it. That couples the test to the extra names. It also skips whatever code actually turns a push into an Intent, so if that code changed its keys or flags, the test would still pass. I'd rather route the test through ma.open with a ma.PushNotification built from a title, a body, the promo url and null. Then I start MainActivity from the Intent the application shadow records via getNextStartedActivity.

The assertions stay the same. The Custom Tab Intent must carry the url as its data string, and receiving RESULT_CANCELED for it keeps working. The method name should become deepLinkAndOpenedPushOpenCustomTabs. It needs RuntimeEnvironment imported, if it isn't already. I should confirm that open launches from the application context, so the started Intent lands on that shadow and isn't null.